When ads are mixed into a news list, one ad slot too few gets placed. With a slot every five items, two items carried over and ten new news items, only one ad appears where two should. Every full group should get its ad, including the last.

The method works out `count = (newsList.size() + size) / val` and returns the list unchanged if that is zero or less. It then inserts a `TYPE_EMPTY` `NewsListBean` flagged with ads type "Y" at index `p * val + p - 1 - size` for each p. The loop runs `p < count`, so it fills only `count - 1` slots and the last full group never gets its ad. Take val 5, size 2 and ten news items: count is 2, but only the slot at index 3 is filled. The one at index 9 is left out. I am changing the bound to `p <= count` rather than changing how count is computed, since count already means "full groups available".

I need to make sure the extra iteration cannot go out of bounds. Before slot p is inserted the list holds the original n items plus p − 1 ads. The target index is at most that length exactly when `p * val <= n + size`, and floor division guarantees this up to count. So the last slot can land at the very end, which is valid for `add`. The comment explaining the example needs to say that both p = 1 and p = 2 now run, with slots at 3 and 9. A test should pin that example, checking for two ad items at indices 3 and 9. It should also cover size equal to val, where the first slot goes to index 0, and the case where the total exactly fills the last group.